Message type classes refer to the legacy message list response through the binary-style name `LoadLegacyIBMessageList$Response`. That is not how Java source normally names a nested type, and it makes the imports and signatures awkward and fragile. These references should use the ordinary nested-class form consistently across the in-basket code.

In `OfflineDocumentationChecksMessageType`, `getLegacyMessageListResponseClass()` is declared to return `Class<? extends LoadLegacyIBMessageList$Response>`, and the type is imported by that `$` name. It returns null, which its comment ties to `isUsingNewMessageListLoading` always being true here. The same `$` form appears in `MessageTypeInfo`, where the method is declared, and in `MessageType2` and the other folder and message-type overrides. Since `Response` is a member of `LoadLegacyIBMessageList`, I'll import the outer class and write `LoadLegacyIBMessageList.Response`. A second import of the nested class directly would also work, but it would hide the tie to the outer type.

The interface and every override have to move together so the signatures still match. That includes `ReportMessageType`, whose generic argument `MessageSummary<?>` stays as it is. `LoadMessageList$Response` keeps its current form for now. The check is that everything compiles and the return values stay the same, either null or the specific response class each type returns.